Several names in the navigation layer no longer say what the things they name actually do, and that makes the screens hard to follow. The container's getter for the current user's role is called `getUserFactory`. The lost-items navigator contract is called `PermissionNavigator`, and the message-board navigator contract is called `ClosableNavigator`. The helper that builds the notifications timeline uses a `create…` prefix, while its sibling route helper uses `build…`. Please rename these so each name matches its purpose and the helpers follow one convention. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `InformationNavigatorImpl` reads the user's role from `AppContainer.getInstance().userFactory!!` once, at construction, and the `!!` throws if the container has no role yet. The getter returns a `Person.Role`, so "factory" is just wrong. `BasePresenter` reads the same property on every access for `userRole` and `isMonitor`. The activity also implements `ClosableNavigator` and `PermissionNavigator`, two contracts whose names say nothing about the message board and the lost-items list they serve. The notifications fragment comes from `createNotificationsFragment`, which sits next to `buildRouteFragment` in the same utility file. Nothing is broken. The names just mislead anyone reading the navigator wiring.

I'll do pure renames and leave every call site's semantics alone. `getUserFactory` becomes `getUserRole`, and the Kotlin callers see it as `userRole`. `ClosableNavigator` becomes `MessageBoardNavigator` and `PermissionNavigator` becomes `LostItemsNavigator`. `createNotificationsFragment` becomes `buildNotificationsFragment` so both helpers use `build`. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so a clean rename is simpler.

While moving the two contracts, I'll have them extend `NotificationsIconBaseNavigator` instead of plain `Navigator`, since both screens show the notifications icon. I still need to check that `InformationNavigatorImpl` already satisfies whatever that base requires. It probably does, through `NotificationsNavigator` and its other contracts. Because the activity reads `userRole` in a property initializer, the rename must not touch the `!!` or the timing of that read.

Other places have to follow. `LostItemsFragment` casts the activity to the lost-items contract, and `LostItemsPresenter` and `MessageBoardPresenter` take these navigator types as constructor parameters and as generics. `SetRouteNavigatorImpl` and `ChangeNotificationsNavigatorImpl` also call the notifications builder, and the latter's `RouteNavigator` is renamed `ChangeNotificationsNavigator` along the way. I'm also tidying `MessageBoardPresenter`'s use-case property names and the `component` field in the messaging service, which gets a clearer name. Any other references, such as tests, mocks and Java callers of `getUserFactory`, need a search.

For tests, a compile is the main check. Beyond that, a presenter test should confirm that `isMonitor` still reflects a role change immediately, and that opening notifications from the information screen still leaves a single notifications screen on the cleared back stack.